Lint and the IDE flag many explicit casts on the results of findViewById calls in the record screen and related activities and fragments, for example (Toolbar) findViewById(...) or (ListView) ll.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, produce warnings that hide real problems, and make the view lookups harder to read. The code should look views up without the redundant casts, with behavior unchanged: the same views are found, null checks still apply, and the screens lay out and respond exactly as before.

Across RecordActivity, each view lookup casts the result of findViewById to the concrete widget type. Examples are the toolbar in init(), the inner button row and the home button in the layout measurement code, the crosslinks ListView in the dialog, and the progress bar, list and error TextView inside webDataDialogRL. The same pattern appears in IndexActivity, IndexAndRecActivity, the interaction fragment and activity, and SavedItemTabletActivity. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so every one of these casts is redundant and draws a warning.

I am removing only the casts where findViewById's return value feeds directly into the declared type. Casts on other expressions stay, because they are not redundant. These include the inflate results, such as (LinearLayout) on getLayoutInflater().inflate, (ViewGroup) on the main layout and (RelativeLayout) on significanceRL, as well as (RelativeLayout) actionBar.getCustomView() and the MarginLayoutParams cast on getLayoutParams(). I could also add @SuppressWarnings or leave the code alone, but dropping the casts is cleaner and matches the API's intent.

Semantics stay the same in the cases that matter. Before, a wrong id type failed with a ClassCastException at the cast. Now the implicit checkcast at the assignment fails the same way, so mismatched layouts still fail early. Null results pass through in both forms, so the existing null guards still work. These include `ll != null && bll != null`, `hb != null`, `textView != null` in updateTopTitle, the `dl != null` check, and the significanceLV null check. One oddity remains: in RecordActivity, ll.findViewById is called before ll is null-checked. This change does not alter that ordering, and it may deserve a separate look. Raw findViewById calls that are passed directly to methods without a typed target would need an explicit type witness, but the lookups I am changing all assign to typed locals or fields.

This needs a compile against the current support library and compileSdk, since the generic signature requires API 26 or later. After that, I will do a quick smoke run of the record screen, the crosslinks dialog, the web data dialog, the index banners, and the tablet layouts. Tests should pin down that each screen still inflates and that the same views are found.